The new-user reception popup has no way to carry a newcomer straight into a live room. When the auto-enter path is chosen, the app should fetch the recommended room list, put the user into the first room on it, and close the popup shortly after the entry succeeds. If there is no room to enter, including when the fetch fails or returns nothing usable, the popup should close at once instead of hanging. This matters because new users should land somewhere active without extra taps, and a popup that never closes would block the main page.

The popup class already decides whether to show itself from a time window, and it works with `RoomSessionManager` and its listeners. A `RoomEnterListener` that takes the `PopupDialogController` is probably already in the file, and its job is to cancel the popup about a second after a room entry. What is missing is the step that starts the entry. I need a suspend routine that calls `sendFetchRecommendRoomListReq()`, takes `roomInfos`, keeps only the `RoomInfo` elements and picks the first one. Then it switches to `AppDispatchers.ui()` to act on the result.

I go through `ComponentLocator.load(RoomEnterCallback::class.java).enterRoomDefault(...)` with an `EnterRoomInfo` that carries only the `roomId`, and I pass `PathFrom.Auto`. That runs the app's normal entry flow and records the source as automatic. Driving `RoomSessionManager` directly would skip the default entry handling. I use `RoomSessionManager.instance` only to register the `RoomEnterListener`, and I register it before starting the entry so the listener cannot miss the event.

For the edge cases, `getOrDefault(null)` turns a failed request into null. An empty list, or a list with no `RoomInfo` items, also gives null. In all of these cases I log and call `popupCallback.cancel()` right away. Both the cancel and the entry run on the UI dispatcher.

Several things still need a look. Nothing calls this routine yet, so the place that chooses auto-enter has to call it from a coroutine scope. I also need to confirm that `RoomEnterListener` removes itself after it fires, and that `withContext`, `AppDispatchers` and `PathFrom` are already imported. A test should check three cases. A failed fetch and an empty fetch should each cancel the popup without trying to enter a room. A successful fetch should register the listener and enter the first `RoomInfo`'s room with `PathFrom.Auto`.